The Robolectric UI tests share one JVM, and state leaks from one test into the next. The main screen's popups (level-up, rate-us, privacy notice, add-email) are kept by the app until a button is pressed, so a popup left open can show up again in a later test. The activities a test launches are never closed either, so the app's event bus and singletons keep reaching screens from earlier tests. Only the main-screen test class cleans up popups today. Every UI test class, including new feed tests in another package, needs the same cleanup, so that each test starts clean.

Right now MainTabActivityTest owns two static, package-private helpers. shownWith returns the first shown dialog that contains a given view id, or null. closePopups presses the level-up OK, rate-us skip, privacy-notice OK and add-email cancel buttons of any such dialogs, dismisses whatever else is still showing, and drains the looper. Its @After calls closePopups. Other classes, HomeFeedTest for one, have no cleanup at all. A feed-actions test I am adding lives in the feed fragments package, so package-private helpers in MainTabActivityTest cannot reach it anyway.

There are two causes of leakage. First, the popups. The app holds each one in a singleton until one of its buttons is pressed. Dismissing the dialog is not enough, because a later test's main screen would show the same popup again. That is why the buttons are clicked before anything is dismissed. Second, the activities. AppFlow.launch builds each activity through setup() and visible(), returns get(), and then drops the controller. Those activities stay alive and stay registered with the app's static event bus and singletons. A later test's events then reach screens that belong to a test that has already finished.

I want shared test plumbing to live in AppFlow, which is already the place where tests log in, launch activities and wait. I am moving shownWith and closePopups there as public static methods, with the same behaviour, and changing the call sites in MainTabActivityTest to AppFlow.shownWith and AppFlow.closePopups. The alternative would be to copy the helpers into each test class. That would leave several button lists to keep in step whenever a popup is added. For the activities, launch will keep the ActivityController in a static list instead of discarding it. A new closeAll will pause, stop and destroy each controller, clear the list, and drain the looper the way closePopups does, so callbacks posted during teardown run before the next test starts.

Order matters in the @After. Popups go first, while their activity is still alive, because their click handlers may touch it. Only then do the activities get closed. MainTabActivityTest's closeTheirPopups will call closePopups and then closeAll. HomeFeedTest gets an equivalent @After, and the new feed test class should follow the same pattern. The logIn helper in MainTabActivityTest keeps calling closePopups after the feed appears, now through AppFlow.

There are edge cases. A test may launch nothing, and then closeAll has nothing to do. A test may launch several screens, for example LauncherActivity followed by what it opens. Only activities started through AppFlow.launch are tracked, though. Activities that the app itself starts, and that tests reach some other way, probably are not closed by this, which is worth checking. Driving pause, stop and destroy on an activity that has already finished itself may misbehave under Robolectric, so that also needs a look if a flow calls finish(). Clearing the list matters, because otherwise the next test would try to destroy the same controllers twice.

For verification, the existing MainTabActivityTest assertions should still hold unchanged. The privacy notice should show once and not again after recheckLevelUp, and the add-email prompt should appear on the tenth session. The stronger check is to run HomeFeedTest, MainTabActivityTest and the feed-actions tests together in one JVM and in varying orders. No popup from an earlier test should reappear, and no destroyed screen should react to a later test's events.